The code that handles LiveKit room events reaches the library's event classes through a set of local aliases, such as SpeakerChanged, MicMuted and RoomConnected. These aliases mostly hide the real event: RoomConnected is actually a reconnect event, RoomDisconnected is a reconnecting event, and ParticipantHandCleared is a participant leaving. Reading the handlers means mapping every name back to LiveKit. I want the aliases gone and every event referred to by its real LiveKit name, with no change in behavior, so the event handling is readable and honest.

Today another file holds a block of typealiases that rename LiveKit's RoomEvent subclasses. Several names are misleading. SpeakerChanged is really ParticipantPermissionsChanged, ParticipantsSnapshot is ActiveSpeakersChanged, and ConnectionChanged is Disconnected. RoomEventCollector matches on these aliases in its when over RoomEvent. This file, RoomEventCollectorLibraryParts, builds SpeakerChanged(participant, permissions) in two places: once posted to viewModel.eventBus and once passed to viewModel.emitIfConnected. Because the aliases lie about what they stand for, anyone reading the collector gets a wrong picture of what triggers each branch.

The simplest honest fix is to delete the whole alias block and write the qualified names everywhere, such as RoomEvent.Reconnected and RoomEvent.ParticipantPermissionsChanged. I could rename the aliases to truthful names instead, but then each one would just repeat the LiveKit name and add nothing. The typealiases for HttpSession and TrackSource are a separate matter and stay as they are. In this file, that means importing io.livekit.android.events.RoomEvent and constructing RoomEvent.ParticipantPermissionsChanged in both ChannelEvent branches, with the same arguments as before. Since these were pure aliases, the types are identical and behavior cannot change.

The file header notes that these kinds are not created by app code and may not compile against the served LiveKit, because RoomEvent is sealed and Room.eventBus is private. This change does not touch that. I still need to search the project for any other users of the removed aliases, since deleting them breaks any caller I miss. A test only needs to confirm that the project compiles and that the collector still routes each event to the same branch as before.